The click listeners copy their fields into local variables before every use, such as an `activity` local for the activity field and a shadowing `dialog` local. This adds noise and makes the handlers harder to read. They should use their fields directly, with no change in behaviour.

In `StopDialogCancelClickListener.onClick`, the first two statements copy `this.dialog` into a local `dialog` and `mainActivity` into a local `activity`. Everything after that uses those locals: the null checks, `dialog.dismiss()`, the `getPrefString` lookup for "admobInterstitial" and the `showInterstitial` call. The local `dialog` shadows the field of the same name, and `activity` is just a second name for `mainActivity`. The other listeners follow the same pattern, so I am cleaning them up together. In two of them the local is typed as `Context`, and their `Context` import then has no other use.

I will delete the copies and refer to the fields directly. Once the shadowing local is gone, `dialog` resolves to the field. The order stays the same: the null checks, then dismiss, then the ad call. The check message strings "$dialog" and "this$0" also stay as they are. Because the fields are only read here, reading them directly gives the same values as reading the copies. I could rename the fields instead, but that would touch the constructors and the call sites and add churn for no gain.

A test should pin down the unchanged behaviour. On cancel, the dialog is dismissed before `showInterstitial` runs, and that call receives the activity and the stored unit id.